The shared presenter base and the Play Services checker types are imported from several different package paths across ApplicationLayer, which leaves the onboarding presenter's imports pointing at locations that no longer match. Each of these types should live at one agreed path so every presenter resolves the same classes and the build stays consistent.

The onboarding presenter currently imports BasePresenter from ApplicationLayer.startup.base and PlayServicesCallback and PlayServicesChecker from ApplicationLayer.form.playservices. Other presenters and the Dagger factory reach the same types through presenters.base, presentation.base, ui.base, checks.playservices, services.playservices and platform.play. Nothing is wrong in the onboarding logic itself. The problem is that these shared types have no single home, so each file drifts. The layout being adopted puts them directly under ApplicationLayer, as ApplicationLayer.base and ApplicationLayer.playservices, so this file's three imports need to point there.

I only repoint imports. The package declaration and the DelayedRetrier and RetryCallback imports stay as they are, so behaviour does not change. I could add a forwarding alias at the old path, but that would keep the scattered layout alive, so I won't. Many other presenters and the Dagger factory for PlayServicesChecker need the same edit in the same step, or compilation breaks. I also need to check that nothing else still references the old packages. A full compile is the real test, and a grep for the old package names should return nothing.